Local notifications are unreliable in several ways. A one-shot notification that fires after the app's process has been restarted leaves its stored row behind. Delays or repeat intervals longer than about 24.8 days come out wrong. Cancelling a notification does not remove one that is already on screen. On newer Android versions, building the notification and alarm intents should work without complaint. Scheduled notifications should fire at the requested time, clean up after themselves, and disappear when cancelled, whether or not the process survived in between.

Today `onStartCommand` only does its database cleanup when `dbUtil` is non-null. The existing comment says `dbUtil` is set only by schedule and unschedule within the same process. When the alarm fires into a fresh process, which is the normal case for a notification scheduled days ahead, the field is null. The cleanup is then skipped, and the one-shot row stays in the store. Anything that later reads the store, probably the boot receiver that re-arms pending alarms, sees a notification that has already fired. The fix is to open a `NotificationDbHelper` on `this` when the field is null. After that, the intent-null check is the only guard left. I am not building a separate code path for the restart case, because lazily creating the helper reuses all of the existing handling.

The overflow is plain int arithmetic. `secs * 1000` overflows past 2,147,483 seconds, as the comment there already admits. `interval * 1000`, passed to `setRepeating`, has the same problem. Making the literal `1000L` promotes the multiplication to long before it can wrap. The value saved through `saveNotification` is the already-widened `timeInMillis`, so the stored trigger time is corrected as well. For a small value such as 3600, the result is the same 3,600,000 ms as before. `secs` and `interval` stay ints, so their own range is unchanged. Only the millisecond result is widened.

Unschedule calls `notificationManager.cancel(requestCode)` with no tag. The service posts with the package name as its tag, so the untagged cancel never matches a visible notification. I will cancel with `context1.getPackageName()` and the same id. That tag has to stay in step with whatever the posting code uses. If the posting tag ever changes, this breaks again silently.

For the PendingIntents, I am adding `FLAG_IMMUTABLE` to the content intent, the scheduling service intent and the unschedule lookup intent. Newer platforms require an explicit mutability choice for apps targeting them. None of these intents needs to be filled in by anyone else, because every extra is set before the PendingIntent is created. `FLAG_UPDATE_CURRENT` is kept, so rescheduling with the same requestCode still replaces the extras. The boot receiver builds its own service PendingIntent for the same service, and it gets the same flag combination, so every site that creates or looks up these alarms agrees. I still need to check the project's minimum SDK against the API level where `FLAG_IMMUTABLE` was introduced. I also need to find any other place that builds a PendingIntent for this service.

There are edge cases. A null intent, which is the restart-with-sticky case, still skips the body, and now the database is opened anyway. That is cheap and harmless. Repeating alarms are still inexact from API 19 on, and this change does not alter that. The lookup in unschedule has no extras, but PendingIntent matching ignores extras, as the comment notes, so the immutable flag there does not change which alarm is found.

Tests should cover several things. Schedule with a delay beyond 2,147,483 seconds and assert that the computed trigger time is `now + secs * 1000` as a long, and that the stored row matches it. Do the same for a large repeat interval. Post a notification, unschedule it, and assert that it is no longer active. Kill the process between scheduling and firing a one-shot, then assert that its row is gone. Confirm that creating each PendingIntent does not throw when the app targets a recent SDK.